The mapping from image summaries to review images fills a "thumbnail" field and leaves `url` and `text` always null. That misrepresents what the summary carries. The review image model should get a leaner shape with clearer field names, so consumers read the single image url directly, and this mapping must follow that shape.

Today `ImageSummaryEntity.toModel()` builds a `ReviewImage` with `imageId = id` and `thumbnail = imageUrl`. It hard-codes `url = null`, `text = null` and `isRepresentative = false`, and maps `surgeryType` codes 0 and 1, with anything else giving null. The summary only ever has one url, so calling it a thumbnail and padding the model with permanently null fields is misleading. The model is being renamed to `id`, `imageUrl` and `isMain`, and the always-null `url` and `text` are dropped along with `thumbnail`. So I map `id` and `imageUrl` straight across and keep `isMain = false`, since a summary image is never the main one. The surgery type mapping stays as it is. I rewrite the KDoc to say the one url becomes the image url.

The same renaming touches `ReviewEntity` and `ReviewSummaryEntity`. `ReviewSummary.images` becomes a list of url strings built with `mapNotNull`, so images without a url are dropped. Other callers of `ReviewImage` probably still read `thumbnail` or `isRepresentative` and need updating. A test should pin down that `imageUrl` carries through, `isMain` is false, and surgery type codes 0 and 1 map while null or other codes give null.